In the full-type live viewer, the code that decides whether to show the swipe guide, when the overlay is made visible before its content view exists, checks the guide's stub inline by looking at its parent. The check and its comment are hard to read. I want the "stub not yet inflated" condition expressed clearly and reusable, with the same behaviour as now.

In setOverlayViewVisible, when the flag is true and contentView is null, the code calls showSwipeGuide only if fragmentBinding.fourthStub.parent is not null. That is the usual way to tell that a ViewStub has not been inflated yet, since an inflated stub is removed from its parent. The intent is buried in a raw parent comparison, and the comment talks about falling through to initOverlayView, which does not match what the branch actually does (it calls showSwipeGuide). I'm adding an isStubPending extension in the tools.extension package next to show and hide. It names the "not yet inflated" meaning, and other stub checks can use it too.

The extension has to mean exactly what the old inline check meant: it returns true when the stub's parent is non-null. If it differed, the guide could be shown twice or never. I'm also rewriting the comment so it says what the branch really does. A small test should check that isStubPending is true for a fresh stub and false once the stub is inflated. Other places in the project that test a stub's parent probably could use the extension as well; that still needs a look.